GpsManager registers itself as a GpsStatus listener when monitoring starts, but it never unregisters on stop, so it keeps receiving status callbacks after stopping. The stop path should remove the listener. Tests must still run under the shadowed LocationManager installed for every test.

Right now setGpsMonitoring(false) calls removeUpdates and then clears mLocManager, but the GpsStatus listener that start added stays registered. Also, when fine location is denied, start leaves mLocManager set, so "already registered" makes every later start a no-op. I'll call removeGpsStatusListener alongside removeUpdates and clear mLocManager in the denied branch so a later start retries. Once the stop path removes the listener, the test shadow has to accept that call too. Robolectric's ShadowLocationManager refuses GpsStatus listeners above API 30 whatever the target SDK. ShadowTarget28LocationManager already overrides addGpsStatusListener to return true, and it is installed for every test via robolectric.properties.

I'll give the shadow a matching removeGpsStatusListener that does nothing, and update its doc comment to say listeners are both accepted and removed, which matches a device at target SDK 28. A no-op is enough because the add override keeps no record of listeners, so there is nothing to remove. Tests should pin down that a start/stop cycle runs cleanly under this shadow. They should also show that a start without fine location leaves the manager able to register on the next start.